In PayCashTest, one test sets the static OutsideWorld.fusedLocation and clears it only as its last statement. If any assertion before that fails, the location stays set and leaks into later tests, which then fail for unrelated reasons. The location should always be cleared after each test, whether it passes or fails.

Right now the test that checks the sent Latitude and Longitude (18.5204 and 73.8567) and the history row ending in "Status : Sent" resets OutsideWorld.fusedLocation to null only as its final line. Because the field is static, it outlives the test method. Any assertion failure before that line skips the reset, so tests that run afterward in the same JVM may see a fused location they never set. Those would be confusing secondary failures that hide the real one.

I'll move the reset into a JUnit @After method that sets fusedLocation to null and delete the inline reset. A try/finally inside the one test would also work, but it is noisier and only covers that test. @After runs after every test in the class, pass or fail, so any test that sets the location later gets the same cleanup for free. Resetting an already-null field is harmless for the tests that never touch it. This needs the org.junit.After import and nothing else.